The value conversions have no tests. Three of them matter: turning a value into plain Java data, turning a value into an RSL literal, and turning an HTTP header field's text into a value. A change in any of them, such as how nested arrays with nulls come out, how a literal prints, or whether header text becomes an integer, a URI or a string, would go unnoticed today. I want one compact test that fixes the expected result for a small nested object in each direction. It should also confirm that a value with no literal form is rejected and not silently printed.

Today ValueTest covers values and traversal paths but not the helper converters. ValueToDataConverter turns an ObjectValue into a map and an ArrayValue into a list. ValueToLiteralConverter builds an EMF literal, and for model objects without source text ECoreUtils.toString prints that literal through the EMF PrettyPrinter. HeaderFieldValueToValueConverter turns a header field's text into a value by trying an integer first, then a URI, and otherwise falling back to a string.

I want one object that exercises the interesting cases together: an integer, an array holding a string and a NullValue, a URI and a boolean. The expected data needs a list that allows null, so I use Arrays.asList and not List.of. Map equality ignores order, so Map.of is fine there. The literal string is different: it depends on property order, so it pins the claim that the object keeps properties in insertion order. An UndefinedValue has no literal form, and the test should expect an IllegalArgumentException from the literal converter even when the value sits nested inside an array. For headers, "42" must become an IntegerValue. A relative reference with a query, "/pets/42?page=1", must become a UriValue. "no cache" contains a space and so is not a URI, and it must stay a string. I check the exact class there and not assertInstanceOf, because a URI value might also count as a string value. That relationship is unclear and still needs a look.

Printing the literal depends on the EMF pretty printers behaving correctly. Several of them call caseExpression on a child expression. That probably bypasses the switch's dispatch to the concrete expression type, so nested expressions do not print properly. Those call sites in TypePrettyPrinter and AxiomPrettyPrinter should go through doSwitch. While I am there, the axiom context dependency prints the alias object itself, not the alias name, and should print the name.

Because those printers are touched, it is worth adding a separate printer test over a parsed specification, covering blocks, contexts, quantifiers and refinement types. Specification queries by alias and response code would also benefit from coverage, but ValueTest stays focused on the conversions.